The dialog classes use cryptic or misspelled names, for example an `idi` listener parameter and an `etContentView` helper. These make the code harder to read and search. Give parameters and methods clear, consistent names across the dialogs, without changing how any dialog behaves.

In GoodsChangePriceDialog the constructor takes the listener as `idi` and passes it straight to `setContentView(IDialogInterface iDialogInterface)`. So one value goes by two names within a few lines. The Javadoc above the constructor refers to `idi` as well. The abbreviation says nothing to a reader and is inconsistent with the private method's own parameter name. The same pattern shows up across the other dialog classes.

I'll rename the constructor parameter to `iDialogInterface`, matching the parameter of `setContentView`, and update the doc comment so it names the new parameter. Keeping the comment in step matters because it is the only place that says the listener is only kept by the confirm listener. This is a pure rename of a local parameter, so no caller needs to change, since Java parameter names aren't part of the call site. There's no behavior to test beyond confirming the dialog still builds, shows itself, and delivers confirm events as before.